When a display restriction fails, the player must stop and unload its engine and then drop it. That teardown is written out in full in three places: the player's display-manager event handler and two failure paths in the restriction forwarder. The copies can drift apart. The same cleanup should come from one shared place in the player.

Today the catch block in oplDisplayManagerEventHandler calls engine.stop() and swallows any exception. It then calls PlayerEngine.unloadEngine() and swallows any exception, and finally sets engine to null. OplRestrictionForwarder repeats the same three steps twice against player.engine. Because the forwarder reaches into the player's field directly, any future change to the teardown must be made in three places. I will put the sequence in a package-private method on ActiveCloakMediaPlayer and call it from all three spots. Package-private scope lets the forwarder use it without making it public API.

The order and the exception swallowing must stay exactly as they are. Unload still has to run if stop throws, and engine still ends up null, so close() has nothing left to release. If engine is already null, stop() throws a NullPointerException that gets swallowed, and unload still runs, the same as today. A test should force pause or resume to throw, then check that engine is null, that unload is attempted, and that the failure event still reaches the listener.